The shop's config-v1.json carries a "size_guide" section, but the app ignores it. Today the parsed shop config exposes only the links and the care-symbol legend. Customers need the size charts for women and men by category, the chart images and the measuring notes. The app should read the size guide from config so it can show current sizing data that is edited in config.

Today ShopConfig's FieldsSerializer Companion names two fields, "urls" and "care_legend". Its childSerializers returns a nullable o23 serializer and an ArrayListSerializer of LegendItemSerializer. build makes a ShopConfig from v[0], and from v[1] or EmptyItems when v[1] is missing. Nothing reads "size_guide", so the data never reaches the state. To fix this I add a third field name, "size_guide", and a third child serializer. That serializer is the size-guide type's SERIALIZER wrapped in getNullable, so a config without a size guide still decodes. The new value is passed as a third constructor argument into a public sizeGuide field. I leave it null when it is absent and do not invent an empty default. An absent guide can then be told apart from an empty one. Callers must check for null. The guide's own serializer already falls back to empty maps and lists for charts, images and notes, so partial data is fine.

Anything else that builds ShopConfig with two arguments needs a look, because it will no longer compile. The sync test should confirm three things from the sample config: the first cell of the women/general chart is "XS", the women/pants extra chart has the columns "Veličina" and "Dužina nogavice", and there are three notes. These checks cover the nested maps, the recursive extra chart and the list of notes.